The in-app guide screen (the composable body used for the guide content) is hard to read and maintain. Its padding receiver type and the helpers that build its modifier chain (outer padding, a 16-unit inset, vertical scrolling, the spacer heights) go by unclear short names that tell a reader nothing. The same naming problem shows up across several other screens. I want this body written in terms of the ordinary Compose foundation padding, size and scroll APIs, matching the other screens. It must render and behave exactly as it does today: same insets, same scrolling, same spacing, same sections.

Case 9 of GuideLambdas draws the guide. It casts its first argument to a receiver type called z.N_2 and checks it with checkNotNullParameter under the name "padding". When the composer is not skipping, it builds a modifier from Modifier.Companion. The chain calls androidx.compose.foundation.layout.a_2.g with the receiver, then a_2.j with 16.0f, 0.0f and 2, and hands the result to n4.u_2.k together with n4.u_2.i(composer). After that it sets up a layout node, puts a spacer of 4 from c_2.b before the guideSection calls and a spacer of 16 after them, and finishes with composer.end(true). The local comments already describe the order: padding first, then the 16.0f argument, then n4.u_2.k with n4.u_2.i(composer). The names simply don't back them up.

The cause is only the naming. Going by the comments and the argument shapes, the receiver is the scaffold's PaddingValues. a_2.g is the padding(Modifier, PaddingValues) overload and a_2.j is the padding overload with horizontal and vertical values plus a trailing defaults argument. n4.u_2.k and n4.u_2.i are verticalScroll and rememberScrollState, and c_2.b(modifier, n) is height. The other screens being reworked at the same time resolve these names the same way: a_2.g and a_2.h become PaddingKt.padding, and c_2.b with a size becomes SizeKt.height. That gives me confidence the mapping is consistent and not a guess made for this one file.

I could wrap the unclear helpers in local, well-named functions and leave the calls alone. That would add a layer that hides the real API and would have to be repeated in every screen that uses them. Calling ScrollKt, PaddingKt, SizeKt and PaddingValues directly, and adding those imports, keeps the body readable against the Compose documentation. It also matches the style of the neighbouring files. I'll also update the two comments that mention the old names, since they exist to explain the modifier order and the receiver type.

The order of the chain is what matters most. The outer padding from the receiver has to be applied before the 16.0f horizontal inset, and verticalScroll has to wrap that whole padded modifier with a scroll state remembered in this composer. Reordering any of it would change where the scroll viewport sits relative to the insets. I'll pass 16.0f, 0.0f and the trailing 2 through exactly as they are, without reinterpreting the trailing value. The spacers stay at 4 and 16, end(true) stays last, and the guideSection calls and their flag arguments are untouched.

The cast is the one edge case to watch. This case is the only one here whose receiver is not RowScope, so whatever holder invokes it has to pass a PaddingValues. If any caller still supplies some other type, the new cast will throw ClassCastException at runtime. I need to check that the scaffold caller, and any other place that pairs lambdaId 9 with a receiver, agrees on that type. The same applies to the other screens that take padding this way, which are being moved to PaddingValues in step.

A test should render the guide inside a scaffold with known content padding. It should confirm that the content is offset by that padding plus 16 horizontally, that the column scrolls vertically once the sections overflow, and that the leading 4 and trailing 16 spacers are present. It should also pin down that a non-PaddingValues receiver for this case fails fast, so a bad caller pairing can't slip through.